The paste-conflict overwrite dialog can only hand its cancel and remain callbacks to a local file-list fragment. The cloud paste handlers hold a cloud BaseFragment, so they can't reuse these listeners. Cancelling or choosing "remain" should release the waiting paste thread from any fragment that drives a paste.

FileListCancelListener stores a FileListFragment, takes one in its constructor, and keeps the action mode, the PasteThread and a ConditionVariable so that cancelling the dialog can wake the paste thread. DialogClickListener has the same shape for the remain button. PasteHandler and PasteMessageHandler work with a BaseFragment and currently build separate OverwriteCancelListener and OverwriteRemainListener objects. These are probably near copies that exist only because of the fragment type. I'll widen the field and constructor parameter in both listeners to BaseFragment and switch the two handlers to these shared listeners.

What still needs a look is the onCancel body and any other code that reads fileListFragment. Every member it calls has to exist on BaseFragment, or the signal might need to go through the PasteThread instead. I also need to check that local callers still pass a fragment that fits BaseFragment. A test should cancel the dialog and press "remain" from a cloud fragment, then confirm the condition opens and the paste thread resumes with the right action mode.